IgnoreStringFunction, the shared no-op callback that takes a String and discards it, is built on base types and a return value whose names (h.j.b.e_2, h.j.a.b, h.e_2.a, method c) are unclear. It should present itself as an ordinary one-argument Kotlin function that returns Unit, consistent with the other callbacks, so callers invoking it through the standard function interface work.

Right now IgnoreStringFunction extends h.j.b.e_2, implements h.j.a.b, and overrides c(Object), which ignores its argument and returns h.e_2.a. It is passed as a callback, for example by CommandersResultsHandler into the commanders list. Those opaque names make the class hard to read. They also no longer line up with the neighbouring handlers, which I am moving to kotlin.jvm.internal.Lambda and Function1 with invoke. If this class stays on the old types while the code that holds it expects a Function1, it either won't compile or won't be called.

So I extend Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE, importing all three. The super(1) arity and the shared INSTANCE stay as they are, since the function holds no state. The argument still goes unread, so null or any object is accepted. A test should check that invoke returns Unit.INSTANCE for any input, including null, and that INSTANCE is a Function1.